In the lasso line-tracing code, the branch that walks a segment along the y axis uses variable names that are backwards: the one holding an x coordinate is called Y_VALUE and the loop counter stepping through y is called X_VALUE. It reads like a swapped-axis bug. Please make the names match the axes without changing behaviour.

In this branch the code sets Y_VALUE to nEndX, then loops with X_VALUE starting at nEndY. That loop moves toward nStartY by nDeltaL in either direction. Each step calls track((int)Y_VALUE, (int)X_VALUE) and moves Y_VALUE by nDeltaX. So the value built from the x endpoint and stepped by nDeltaX is named Y, and the loop over the y range is named X. The traced points are probably right. Anyone reading it would still suspect swapped coordinates, and a later "fix" that swaps the track arguments would really break it.

I'll swap the names in both the increasing and decreasing cases. That is cleaner than flipping the track arguments or the start values, which would change behaviour. The argument order to track stays the same, the loop bounds stay the same (strict < nStartY going up, strict > nStartY going down), and the += and -= on nDeltaX stay the same. Only the names change. A test should check that a lasso along a steep segment, in both directions, reports the same tracked points as before.